The job view mapping no longer builds against the reworked localization helpers. The helper that turns a job's status, kind or activity into display words is now called on the value itself. The job card should show the same text as before.

Right now `jobView` calls a free `words(...)` helper in three places. It uses it for any status outside the Queued, Dispatching and Running branches, which have their own `Words(StringKeys...)` titles. It also uses it for `job.kind` and for the progress activity. The helper now probably takes its argument as a receiver, in line with the other shared helpers moving to extension form, like `l.message(failure)` and `capability.choosable(kind)`. So these call sites no longer resolve. I could keep a thin top-level wrapper to avoid touching callers, but that leaves two ways to do one thing. Rewriting the three calls as `job.status.words()`, `job.kind.words()` and `it.words()` is the smaller, consistent fix.

The logic must not move. Activity still appears only when `active` holds, and a missing progress or activity still yields null. `queuedAhead` and the `when` ordering for outcome stay untouched. A test should check that an unlisted status and the kind map to the same words as before. It should also check that activity is null for an inactive job and present for an active one.